The e-commerce checkout screen can crash when an API request fails after the user has left the screen, or when the fragment is not hosted by the main home activity. The error callbacks assume the fragment's context is always that activity. When it is not, which includes a null context after detach, the app throws instead of quietly ignoring the failure. These callbacks should only hide the loading indicator when the right host is there, and should otherwise do nothing, so a late network error never takes the app down.

Right now every `onAPIErrorResponse` overload in `CheckoutEcommerceFragment` does a hard cast, `context as HomeActivity`, and then dismisses `kProgressHud`. This covers the fragment's own overrides and those in the anonymous callbacks for the three network calls further down. Network responses come back asynchronously. By then the fragment may be detached, so `context` is null, and the hard cast throws. The same happens if the fragment is ever attached to a different activity. `kProgressHud` is already accessed with a safe call, so whoever wrote this expected the HUD to be absent sometimes, but not the host.

The simplest consistent fix is a safe cast followed by a safe call, `(context as? HomeActivity)?.kProgressHud?.dismiss()`. If the host is missing or of the wrong type, the line does nothing. I could instead check `isAdded` first, or use `requireActivity()`. But `requireActivity()` throws just the same once detached, and an `isAdded` guard adds branching to eight near-identical places without doing anything extra. If the fragment is detached, the HUD is probably already gone along with its activity, so skipping the dismiss is acceptable. I'm only touching the error paths here. The success handlers probably use the same cast and still need a look, but I'm leaving them out of scope for now.

A test should run each error callback on a fragment whose context is null and confirm nothing throws. It should also cover a non-HomeActivity host. Then, with a HomeActivity host and a shown HUD, it should confirm the HUD gets dismissed on both the `requestId`-only and the message overloads.